ColorPickerState keeps its picked-color and event streams in fields typed as an opaque internal class, `w0_2`, and pushes values through a cryptic `l(null, …)` call. Anyone reading or collecting these flows cannot tell they are ordinary mutable state flows. We want them typed as the standard kotlinx.coroutines MutableStateFlow and updated the normal way. Emitted values and consumer behaviour must stay the same.

Right now `pickedFlow` and `eventFlow` are declared as `w0_2`, and `eventFlow` is created through `v_2.c(null)`. The color-change method builds a `ColorChangeEvent` from the `fromUser` flag, a padded ARGB hex string and the color, then hands it to `flow.l(null, event)`. My reading is that `w0_2` probably implements MutableStateFlow and that `l` is probably a compare-and-set with a null expected value, doing an unconditional write. I still need to confirm that in the class itself before I rely on it. If it holds, the clearest fix is to type the fields as MutableStateFlow, call `setValue(event)`, and swap the `N8.w0_2` import for the kotlinx one. I'm leaving the `v_2.c(null)` construction alone, since it should already return an instance of that interface.

The same pattern shows up elsewhere, for example `currencyMutable` in EffectCollector, which also calls `l(null, …)`. Those sites should change in the same pass so the types line up everywhere. A test should collect `eventFlow`, trigger a color change, and check that the event carries the same `fromUser` value, hex string and color as before.